The gauges tab over-counts how many users each PID has. Every time it refreshes the device's active PID list, for example on each resume or after the user edits the gauge selection, it registers the same PIDs as needed again. Counts only ever grow, so PIDs the tab has let go of never get released, and the device keeps polling values no gauge shows. Each PID should be counted once while the tab holds it and released when it stops showing it. A connection that dropped while the tab was paused must still recover cleanly.

Right now updateActivePids calls VehicleData.needPid for every entry in mActivePids and then builds a SaePidCommand per entry. That method runs whenever the tab refreshes the device list: after a full gauge reselection, after a single gauge is swapped (Part 6), and probably on resume too. The releases are not symmetric. The reselection path calls dontNeedPid once per old PID, but the tab may have needed that PID several times by then. So counts stay above zero, and the device list, which addMissing only merges into, never shrinks.

I'll move the need to the moments the tab actually takes a PID on. That means the saved-selection load after mActivePids is parsed, including the 12/13 fallback, a needPids call on the new selection right after the field is replaced, and needPid in the single-swap path once the new PID is set at its index. The old PID is probably released earlier in that flow, which still needs a look. I can't just delete the call in updateActivePids. If the connection ended while the tab was paused, the counts get cleared, and the tab would then hold PIDs nothing counts. So there it re-needs a PID only when getReferenceCountFor returns 0. I prefer that to releasing and re-needing everything on each refresh, which would briefly drop shared PIDs to zero. Stale commands are then left to setActivePIDs to drop once nothing needs them, and the comments should say so.

A test should check that repeated resumes keep each PID's count at one, and that a reselection releases the old PIDs and counts the new ones once. It should also check that a single swap moves exactly one count from the old PID to the new one, and that after a simulated count reset updateActivePids restores each PID to one.